After the face overlay surface goes away, for example while it is destroyed and recreated, or when the overlay is disabled, a single frame can leave the drawing lock held for good. From then on, other threads that add or draw face points block or are skipped, and the overlay stops updating. Every frame, whatever happens while drawing, should leave the lock and the surface free for later frames. Separately, a face box reaching past the right limit should be capped at that limit, not flipped to the opposite side.

Today drawFacePointsOverlay calls tryLock inside the condition and unlocks only at the end of the successful drawing path. If the lock is taken but enabled is false, nothing releases it. If anything throws while drawing, the empty catch swallows it and neither unlockCanvasAndPost nor unlock runs. When the surface is gone, lockCanvas probably returns null, so drawColor throws. The lock then stays held by the drawing thread, and another thread that later needs it, such as one drawing face points, can never get it. My fix takes the lock once before the try and remembers whether that worked. I keep the canvas in a variable outside the try and move both cleanups into a finally block. That block posts the canvas only when one was obtained, and guards the post with its own catch so that a failure there cannot skip the unlock. It then releases the lock only when this call took it. Moving the unlock into each early exit would be more fragile than one finally. In the coordinate mapping, the right-edge clamp sets right to -1000 when it exceeds 1000. That turns the box inside out. It should cap at 1000, as the left and top clamps do for their bounds.

The test should destroy the overlay surface, feed one preview frame, and recreate the surface. It should then draw face points from a different thread and check that both face points are there.